Several local variables and fields in the Mosaic views break the naming convention. Locals should use the "a" prefix, fields the "m" prefix and parameters the "p" prefix, and names should say what the value holds. Today names like isRet, feed_intent and aFacebook mislead readers. One of them, a login result, reads as if it were Facebook-specific. The names should be brought into line with the convention, with no change in behaviour, so the code is easier to read and review.

In MosaicExploreArtists, three names break the convention. The cached artist bitmap is wrapped in a BitmapDrawable held in a local called isRet, which looks like a boolean. setupViewVariables reads the launching intent into feed_intent, which uses snake case and is oddly indented. onResume stores the result of SoundboardServer.login in aFacebook, but the value only says whether login succeeded. I rename these to aDrawable, aIntent and aLoggedIn, and fix the indentation of the intent line. Nothing else about the logic changes: the bounds are still set from 150 times the display density, and the extras read are still SoundboardID and FullName.

The same cleanup goes through the sibling views. The one that needs care is MosaicCollectionReplacement.setupFeedAdapter. Its parameter is named mSoundboardID, which shadows the field, and a comment exists only to explain that the parameter wins inside the wrapper. I rename the parameter to pSoundboardID and update every use inside the method: the intent extra, the check against getCurrentSoundBoardId, and the LikeFeedPresenter constructor. If I miss one, it would silently bind to the field and change behaviour, so I also check every use of the name in that method body. The comment can then just say the parameter is used. Elsewhere, MosaicFans has a local named mTargetSize, and MosaicWhatsNew and MosaicLoginView have fields named aSystem and aHandler. These become aTargetSize, mSystem and mHandler, along with their references.

Since these are pure renames, the main check is that the project compiles. A useful test is that the artist-page intent from the collection view still carries the passed-in soundboard ID, and that Following is set only when that ID matches the current soundboard.